The hand-written Parcelable code in Questions no longer compiles because it reaches for Options.CREATOR, which is no longer usable from Kotlin. Questions must still read its options and answer lists back from a Parcel correctly, element for element, so quiz screens survive parceling.

Questions builds its options and answer lists by hand. For each list it reads a size, allocates an ArrayList of that size, and loops until the counter equals the size, calling Options.CREATOR.createFromParcel(parcel) for each element. The Options model is probably generated by Parcelize now. Its CREATOR then lives on the Java side and cannot be reached as a Kotlin companion member, so the reference breaks. The same break appears in other models that read nested Parcelize types, such as ImageUrls, ProductFeedback and QuestionRequest, and all of them need the same fix.

I could rewrite Questions with Parcelize too, but that would change how it writes to the Parcel, and it needs a wider review. The smaller fix is to get the creator through parcelableCreator<Options>() and keep the loop and the read order exactly as they are. The element format does not change, because it is still the same creator. A test should write a Questions with several options and answers to a Parcel, read it back, and check that both lists match, including an empty list and any absent list.